The method in the order-creation presenter that picks the default travel standard is hard to follow because one name, `tmp`, is used for two different things. In the application branch it holds the standard matching the applied level-one scene. Later it holds the standard restored from saved preferences, which is then swapped for the matching entry in the current list. The JSON string read from preferences has a similar vague name. I'd like these variables to have names that say what they hold, so the selection logic is easier to review. Behaviour must stay exactly the same.

Right now, when `standardVo.getStandardinfos()` returns a non-empty list, the code has two paths. If `hasApplication` is true, it loops over the list. It compares each entry against `ApplicationCache`'s level-one number, matching on `travelSceneNo`, or, if that number is empty, against the level-one name, matching on `travelscenename`. The first match goes into a local called `tmp`. If `tmp` is set, the code pushes it into `dataPoolManage`, calls `setRecomendInfo`, updates the view with `travelscenenickname`, fetches page config, and returns. Otherwise it falls through. The fallback reads a JSON string from `mSpUtils` under `"standardInfos"` plus the staff pay id, parses it into a second local also named `tmp`, and looks for a list entry with the same `travelscene`. When it finds one, it replaces `tmp` with that entry and rewrites the saved JSON.

This is a readability problem, not a logic bug. The two `tmp` declarations are legal because the first one is scoped inside the `if (hasApplication)` block, which closes before the second is declared. A reader still has to track scopes to know which `tmp` a line means, and the name says nothing about the value. `tmpStandardInfoJson` has the same weakness. On top of that, the second `tmp` changes meaning part way through: it starts as the parsed saved value and is then reassigned to the live list entry.

I'll give each its own descriptive name. The application-matched standard becomes `applyStandard`. The preference string becomes `savedStandardJson`, and the parsed value becomes `savedStandard`. I also considered splitting the two paths into separate helper methods, since the structure suggests it. But that would move the early `return`s and the config callback around, which makes a no-behaviour-change review harder. Renaming the locals in place keeps the control flow identical and line for line comparable. `savedStandard` is still reassigned to the matching list entry. That stays accurate enough because it is still "the saved standard", now refreshed from the current list, and introducing a third variable there would add noise.

There are no behavioural edge cases to handle, because only local identifiers change. The null and blank checks stay the same, including `savedStandard == null` and the `travelscenenickname` trim check. So do the `travelscene.equals` comparison, the `isContain` early return, and the final `StandardInfoVo standardInfoVo = savedStandard` before `setRecomendInfo`. The preference key string and the value written back with `JSON.toJSONString` are untouched. I must rename every use inside each scope, including the `content` assignments, so no reference is left pointing at a name that no longer exists.

Nothing outside this method should need to change, since these are method locals. I'll still search the surrounding code for any leftover `tmp` use in this method that I might have missed, and let the compiler confirm it.

A test for this method should pin down the existing behaviour so the rename can be shown to be neutral. It should cover a match by `travelSceneNo` when the level-one number is set, and a match by `travelscenename` when only the name is set. It should check the fallback to the saved standard when there is no application match, and that the saved JSON is rewritten with the list entry's data. It should also check the early returns when the saved JSON is blank, when the nickname is blank, and when no list entry shares the saved `travelscene`.